The queue screen still reads the logged-in user's hospital bind code through the old session singleton, which the project is retiring in favour of a renamed session holder. It should use the new holder, so that the app keeps building and queue entries are still tagged with the right hospital.

When the queue list loads, MenzhenQueueActivity hides the allNoData view and clears adapter2's data. It then goes through queueList, sets each item's hospital to MySelfInfo.getInstance().bindCode and its myQueue to false, and adds the list to the adapter. The session class is becoming UserSession across the codebase, and callers are moving over together. Here that means a changed import and one changed call. I could keep a MySelfInfo alias or shim so that screens migrate one at a time. I would rather have a single name for the session, so every caller moves now.

bindCode is read under the same name on UserSession, as the consultation bill screen also does. So the only thing I need to confirm is that it returns the same value the old accessor did. I am not touching any other accessor here, and the clearing and tagging order stays the same. A check should confirm that, after loading, each queue item's hospital equals the session's bind code and myQueue is false.